Many Robolectric test classes (search, guide pages, main activity, premium, channels, Drive backup, settings, legacy import) each carry their own copy of the same "idle until a condition holds" loop. The copies claim a 10 s limit but wait 30 s. They should all share one wait, so its timing and behaviour are fixed in one place and stay consistent across suites.

Today the `SearchStart` base class has its own `idleUntil`. It loops until `done()` is true or 30_000 ms of wall-clock time have passed. Each pass idles the main looper for 200 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms, and the loop returns quietly when time runs out. The doc comment says "at most 10 s", which does not match the code. `GuidePageTestBase` and several test classes hold near-identical copies, so any fix to the wait, or to its comment, has to be repeated many times and will drift.

I'll have `SearchStart.idleUntil` forward to `GuideFromStart.idleUntil(done = done)` and drop its `Looper` and `Duration` imports. Keeping the wrapper means the search subclasses still call `idleUntil` as before, and `GuidePageTestBase` gets the same treatment. The classes that had a private copy will import the shared function directly. I pass `done` by name because the shared function probably has other parameters with defaults. I still need to check that its timeout and its behaviour when the condition never holds match the old silent return. Otherwise tests that rely on that could start failing in a different way. The existing suites are the check: they should pass unchanged, and a case where the condition is never met should show the same timeout result as before.